In the generated production classes, some spots that address a child write its position as a bare number, such as 2. Those spots are the inherited-attribute slot setup and the child's ast lookup. If a child's position ever shifts, these literals quietly point at the wrong child. Every child access should go through that child's own index name.

In this production class the static initializer allocates the inherited-attribute slot array for the TypeName_c child at index 2. The ast thunk also passes 2 to childDecoratedSynthesizedLazy to read the type name's ast, which becomes the argument to PtypeNameExpr. The class already names the child t, and judging by the sibling classes there is an index constant i_t for it. The literal 2 only happens to agree with that constant. Nothing ties them together, so a reorder or an added child would break the lookup with no compile error.

I'll use i_t at both sites and leave the rest alone. The same pattern appears in the gcc_exts alignof productions, the gigl typeSpecifier production (whose child index is i_ty), PshowType (index 0 there) and the simplecpp class list. So I'm fixing the whole family together rather than only this class. Other literal-index sites in this file, such as any getChild switch, may still need a look. Behaviour should not change. A test should parse an expression with a type name and check that its ast still wraps the TypeName_c child's ast in PtypeNameExpr.